The hashCode method in ProCapabilities is hard to follow. The two temporaries that hold the hashes of the nullable range fields are called n and n2. The long fold also lists n2 before n, so a reader has to trace back to work out which is the ISO range and which is the exposure-time range. I want those locals named for what they hold, so the order can be checked against equals at a glance. The hash values themselves must not change. This is part of a wider pass replacing meaningless parameter and local names in the capture-state classes.

Right now hashCode reuses one Object local, object, first for isoRange and then for exposureTimeRange. It stores the ISO range's hash (or 0 when null) in n2. It starts n at 0 and overwrites it with the exposure-time range's hash only when that range is non-null. Then it folds everything with the multiply-by-31 chain: cameraId, facing, hardwareLevel and capabilities, then n2, then n, then the boolean flags, minimumFocusDistance, jpegSizes and rawSizes. The comment above promises the same order that equals uses. Because the names are numbered in the opposite order to how they appear, it is easy to misread which range comes first.

I'll rename n2 to isoRangeHash and n to exposureTimeRangeHash, and leave everything else as it is. That keeps the reused object local, the null-to-0 handling and the exact position of each term in the chain. I'm not rewriting it as a call to Objects.hash or splitting the chain into separate statements. Either one would change the arithmetic or make the diff harder to verify as behaviour-neutral, and the point here is only readability. The same renaming is happening in Snapshot.copy and SnapshotHolder, where parameters like z, i and i8 become running, captured and keepMask. This piece keeps the naming consistent across the capability and snapshot classes.

The edge cases are the null ranges. Either one being null must still contribute 0 at its slot. A test should pin down that hashCode values stay identical for instances with both ranges set, with either one null and with both null. It should also check that equal instances still hash equal.